The shop-status code in the verify center screen looks up its strings, the logo dimension and the default logo drawable by raw integer IDs such as 2131034623 and 2130837771. Nobody can tell what these numbers mean, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. That can mean the wrong "no shop" text, a wrong logo size, or a crash. Make these lookups refer to the intended resources by name, so the code is readable and survives resource changes. Visible behaviour should stay exactly as it is today.

In the block that updates the verify center after the shop data comes back, the "no shop" branch sets `loginPromptTitle` and `emptyDescText` from `getString` calls with bare integers. The group and parent-group sections size their logos with `getDimensionPixelSize(2131165561)` and fall back to `setImageResource(2130837771)` when the logo URL is empty. These literals are compile-time snapshots of generated IDs. They are fragile because aapt gives no promise that an ID stays the same between builds. Once any resource is added or removed, these calls can point at an unrelated string, dimen or drawable.

The fix is to use the symbolic `R` references for the same resources. Going by usage, the two strings are the no-shop title and description, probably `R.string.no_shop_title` and `R.string.no_shop_desc`. The logo size is `R.dimen.width_height_shop_logo`, and the fallback image is `R.drawable.default_shop_logo`. Before I commit to these, I still need to check the current generated `R` class or the resource XML to confirm that each name really maps to the integer in use now. A near-miss name would compile fine and still change the screen. If any of these resources does not exist under a sensible name, I have to add it to the values or drawable folders rather than keep the literal.

I could pull the numbers into local constants, but that only names the fragility without removing it. It is better to let the build resolve the IDs. Nothing else about the flow changes. The same visibility toggles stay, the same ImageLoader and cache-path logic stays, and the same square `logoSize` is used for width and height. The `R` import has to be the app's own package `R`, not `android.R`, or the names will not resolve. I also want to search the rest of the project for other raw resource integers, since the same problem probably shows up elsewhere.

A test should pin down the visible outcome. With no shop, the prompt title and description should show the expected text. When `groupLogoUrl` or `pgroup.logoUrl` is empty, the logo view should get the default shop drawable. When a URL is present, the image should be requested at the dimension from `width_height_shop_logo`. A Robolectric check against the named resources would catch any mismatch.